The restaurant page's border helper still implements the old snippet border-provider contract. That contract is being renamed and reshaped across the snippets helper package, and the old names are going away, so this class no longer fits. It needs to implement the current border-data provider contract so the restaurant list keeps compiling and keeps drawing per-position borders as it does now.

RestaurantBorderSnippetHelper implements SnippetBorderHelper.BorderDataProvider. It reads border width and related data from the activity adapter's items and returns nothing for positions that are out of range or whose item is not a BorderProvider. Its getDrawConfig returns null. The snippets helper package is moving to decoration-named types; a new SnippetContainerDecorationProvider, for example, overrides getDecorationConfig. The old SnippetBorderHelper name and its DrawConfig type are probably going away, so this class has to move to BorderDecorationHelper.BorderDataProvider. That interface's config accessor is getDecorationConfig, returning a DecorationConfig.

I keep the change narrow. I update the import, the supertype and the config override, which still returns null, and leave the per-position lookups alone. Any other members BorderDecorationHelper.BorderDataProvider now requires still need a look when I compile, along with any remaining SnippetBorderHelper call sites. A test should confirm that borders are unchanged: provider items get their width, non-providers and out-of-range positions get null, and the decoration config stays null.